GUI tests repeat the same Robolectric plumbing: measuring and laying out lists by hand, fetching and casting the latest dialog, driving activity-result round trips, and pressing dialog buttons. These copies drift apart and clutter each test. They should go through shared helpers so tests read as intent.

In the preferences test, the option() helper finds the RecyclerView in the latest dialog's decor view. It then measures it by hand: 480 wide exactly, at most 4000 tall. After laying it out at those bounds, it asks for the view holder at the given adapter position. Without layout, findViewHolderForAdapterPosition returns null, so some layout step is needed. Other tests need the same thing whenever they touch a list inside a dialog or popup. I want one place that does this, so I'm using the shared TestHost.layout and importing it next to the other TestHost helpers.

I still need to check that the shared layout gives enough room to bind every row the preference dialogs show. Otherwise, row lookups for later options would return null and throw. The preference tests that pick options by row should keep passing unchanged. That is the check.